Toast calls across the app pass a bare integer such as 1 or 0 as the duration, so a reader has to guess whether it means long or short. In the area confirm dialog and similar spots, the duration should be spelled with the standard Android toast constants so intent is obvious and consistent.

In AreaConfirmListener, when the user confirms without a selected address or with an empty district, the code shows ToastBuilder.makeStatus with R.string.sku_info_confirm_delivery_city and a literal 1 as the duration, then returns. That 1 is probably meant as Android's long duration, but nothing says so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. On stock Android that constant is 1, so behavior should stay identical. Whether ToastBuilder hands the value straight through to the platform toast still needs a look, but passing the platform constant is clearer either way.

Rather than define a local constant or a ToastBuilder-specific enum, I'll use the framework constants, since they are what any Android reader expects. The same literal pattern appears in SkuInfoView, TMOrderConfirmModel, TMOrderDetailModel and TMBagModel, where 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so those get the same treatment. This is a readability change, so beyond compiling there is little to test. At most, a check that the empty-district path still shows the long toast and returns without proceeding.